PolyFaceMesh still extends the raw Polyline type, so its vertices and face records are typed loosely. Its overrides no longer match the generic base classes and the new entity-owner contract. Reading a polyface mesh should go through the same owner path as other containers: the owner supplies the resolver for the entities that follow it and accepts each child. The mesh should be typed with its own vertex class and Point3, so the vertex factory returns a PolyFaceVertex. Copying and sizing the face records should go through the list's current operations, so the class compiles and behaves like its sibling PolygonMesh.

Right now PolyFaceMesh extends a raw Polyline. Its add(Entity) override tries face records first, allowing failure so that a null result just means some other entity. Anything that is not a face record goes on to super.add, which handles vertices and SEQEND. createVertex returns a plain PolylineVertex built through asPolyFaceVertex. Sizing goes through setCount: on faceRecords from setVertexCount and group code 72, and on vertices from group code 71. In those group codes only positive counts are passed on. copyFrom clears faceRecords, then calls copyItems with the session.

Polyline and SplineEntity are generic now. PolygonMesh already declares itself as SplineEntity<PolygonMesh, PolygonMeshVertex, Point3> and returns PolygonMeshVertex from createVertex(Entity<?>). I follow the same shape here: Polyline<PolyFaceMesh, PolyFaceMesh.PolyFaceVertex, Point3>, and a createVertex that takes Entity<?> and returns PolyFaceVertex. That covariant return only works if asPolyFaceVertex returns PolyFaceVertex, and I still need to check that. The owner contract seems to route child entities through acceptEntity, with getStyle naming the resolver. So I move the face-record logic into acceptEntity and delegate to super.acceptEntity. add(Entity<?>) stays, but it only forwards to acceptEntity, so callers that still use add get the same routing. getStyle returns getResolver(), the resolver that creates the vertices and face records read after the mesh.

On the list calls, setCount is probably gone from the list type, so I switch to ensureCapacity2. I keep the positive-count guard for 71 and 72 exactly as it is, so zero or negative values are still accepted and ignored. For copying, I keep the clear first, because the listener detaches the old records. I replace copyItems with faceRecords.addAll(source, session), which should deep-copy through the session the way copyItems did. I need to confirm that this addAll overload copies rather than shares the records.

Tests should cover several things. Reading a polyface mesh should put face records in faceRecords, and vertices and SEQEND should still reach the superclass. Group codes 71 and 72 with zero or negative values should change nothing. A copied mesh should own distinct face records, and the previous records should be detached. createVertex should yield a PolyFaceVertex. Calling add and calling acceptEntity should give the same result.